Editing a door number corrupts the displayed address whenever the old number appears inside other text. Changing 1 to 5 in "Main 12, 1" also rewrites the "12", and an empty previous number makes things worse. Only standalone occurrences of the old number should be replaced.

In the confirm handler of EditDoorNumberDialog, the code stores the new doorNumber and then calls a plain String.replace on displayAddress. Every substring match of previousStreetNumber is swapped, including digits inside other numbers, postcodes or street names. If previousStreetNumber is an empty string, replace inserts newNumber between every character. The result also passes through toString(), so when displayAddress is null the stored value becomes the literal text "null".

My plan is to skip the swap when the previous number is empty. I will replace only occurrences that have no word character on either side, using a lookbehind and a lookahead around the escaped old value. Escaping the pattern handles numbers like "12/A" or "3.1". Escaping the replacement stops "$" or "\" in newNumber from being read as group references. The displayAddress property is assigned only when it is non-null. Tests should cover "Main 12, 1" with 1→5 leaving 12 alone, an empty previous number leaving the text unchanged, a null displayAddress staying null, and a number with regex metacharacters.